Several Retrofit method parameters in the user service interface have names that don't match the form fields they send. `updateHeadImg` takes `headView` for the `headImg` field. `getUserInfo` takes a generic `param` for `userId`. `updatePhone` takes `s` for `tel`. `addYjfk` takes `stuId` for `userId`. These names mislead readers and IDE hints. Rename them to match the fields they populate, without changing the requests sent.

Each of these methods is annotated with `@FormUrlEncoded` and `@POST`. The request body keys come entirely from the `@Field` annotation strings, so the Java parameter name never reaches the server. The trouble is purely readability. `stuId` implies a student-only id, but `addYjfk`'s own comment says the field is a user id. `s` and `param` say nothing, and `headView` names a UI element rather than the image value sent as `headImg`. I rename each parameter to the name its `@Field` already uses. I am not renaming the methods themselves, such as `addYjfk` or `getUserInfo`. Callers reference those names, and the rename would spread well beyond this interface. The `@Field` values, paths and return types all stay the same.

Because only parameter names change and arguments are passed by position, callers need no edits. Nothing here should affect behaviour. The same cleanup applies in the message service, where `newsPraise` takes `commentId` for the `newsPraiseId` field. I rename it to `praiseId` for consistency. A test, if any, only needs to confirm the built requests still carry the same field keys and values.